The save button on the edit personal info screen does nothing useful. Its shared click handler reads the form values, a validity flag and the email error messages under names this fragment does not expose. Saving should validate the email and show the right translated errors.

The fragment keeps its translated email errors in error_email and error_email_empty. For patients, initViews gathers them through translate(); for other users they keep their empty defaults. The save click in DispatchClickListener (case 24) reads and writes firstName, lastName, contactNo, isValid, invalidEmailMessage and emptyEmailMessage on the fragment, and none of these exist. I will add them as @JvmField properties so the Java listener can reach them directly. At the end of initViews I will copy error_email and error_email_empty into the two message fields. For non-patients both stay empty, so probably the listener's resource-string fallback still needs a look. isValid starts false and is set only once the email checks pass.

Renaming the existing fields would be the other option, but other code may read error_email, so aliases are safer. The binding also has to offer the form fields under the names the listener uses. LocaleUtils and DateValidator need formatGender, formatMonth and a TextInputLayout showError. A test should check that the message fields match the translated strings after initViews, and that isValid stays false for an empty or malformed email.